The nested jump-data type in our bean classes has exactly the same name as the field that holds it. Inside those classes a bare reference in an expression means the field, so the type can only be reached by its full name. We want them told apart without changing the data the beans carry.

Today the inner class in MarketPageDto, and beans such as CarouselBean, OpenPage, JumpBean, IndexPage's nested classes and GetPaymentCallBack's AdvertsBean, declare a field named JumpDataMaps of type JumpDataMaps. In signatures the bare name still means the type. In expressions it means the field, so any static member of the type has to be written with its package-qualified name. I rename the type and keep the field name. The field name probably matches the key in the server's JSON, so renaming the field could quietly stop that value from being filled in. The getter and setter names also stay the same, so code that only calls getJumpDataMaps or setJumpDataMaps keeps compiling.

Every declaration of the field, every getter return type and every setter parameter has to move to the new type. That includes the fully qualified uses under com.elsatra.baselibrary.db.entity in OpenPage and GetPaymentCallBack. Any caller that declares a local variable of the old type needs updating too. GetPaymentCallBack is Serializable, so the renamed type must still implement Serializable. A test should parse sample JSON into one of these beans and check that the nested object is populated. It should also serialize and restore an AdvertsBean and check that it comes back intact.